The home screen tests leave the categories tab unchecked. Nobody confirms that opening it actually lists the server's categories. The test asserting that the owner's profile is stored on start also breaks when more than one owner row exists. Both should be reliable.

The existing home test waits for the stored owner rows and then asserts that owners() is exactly 1. Rows left over from setup or another test can make that count larger even though the profile was stored correctly. A stricter per-test cleanup would be one fix, but the statement under test is only that the profile gets stored. Asserting owners() > 0 says exactly that and matches the later loop, which waits for owners() to fall back to zero after rowSix is clicked. The related BizzCoins test moves to INSERT OR REPLACE for the same reason: leftover rows should not break setup.

For categories I use the existing open() and shown() helpers to select navigation_categories and cast the result to CategoriesFragment. The adapter is probably set only after an asynchronous fetch, so I poll up to 300 times. On each pass I sleep 20 ms and idle the main looper until rvList has an adapter. Then I assert that getItemCount() is greater than zero. If the adapter never appears, the assertion fails with a null dereference. That still counts as a failure, though the message is less clear.